The background runnable that scans the device's JPEG and PNG images for the comment gallery is hard to read and review. Its local variables carry unclear, generic names such as localCursor, localSingleImageModel1, str1 and str2, and it has an unneeded cast. This makes it hard to follow how selected and excluded images are marked, or how paths are grouped by directory. I want the method to read clearly with meaningful names. Its behaviour must not change at all: the same query, the same flags on each image, the same handler message, and the same cleanup.

Right now `run()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for rows whose mime type is image/jpeg or image/png, newest `date_modified` first. If the cursor is non-null, it clears `directoryEntries` and `allImages` and builds a `SingleImageModel` for each row. Rows with a null `_data` path are skipped. A bad date falls back to `System.currentTimeMillis()` and a bad `_id` falls back to 0. Paths found in `excludedPaths` are marked selected but not deletable. A later match against the current selection marks them deletable again. Each image goes into `allImages` and is filed under its parent directory through `addImageToDirectory`. Message 1 is sent only after the loop finishes, and the cursor is closed both inline and in the `finally` block.

The logic is fine. The problem is readability. Names like `localSingleImageModel1` and `localSingleImageModel2` only differ by a digit, yet one is the row being built and the other is an entry from the user's current selection. That difference is the whole point of the matching loop. `str1` and `str2` hide that one is a file path and the other its parent directory. So I'll rename them: `cursor`, `selectedImages`, `imagesUri`, `image`, `selected`, `iterator`, `path`, `parentDir`, and `e` for the caught exceptions. The constructor parameter becomes `galleryActivity`. The iterator is already typed as `Iterator<SingleImageModel>`, so the cast on `next()` does nothing and can go.

The code tempts me toward larger cleanups. I could use try-with-resources for the cursor, an enhanced for loop over `selectedImages`, a set lookup for `excludedPaths`, or `getColumnIndex` calls hoisted out of the loop. I'm deliberately not doing any of that here. Each one risks a subtle behaviour change. For example, try-with-resources changes when the cursor closes relative to the catch block. I want this change to be trivially verifiable as a rename. Structural improvements can follow on their own.

A few details need care. Reusing `e` as the name in the two inner `NumberFormatException` catches and the outer `Exception` catch is legal. Each catch parameter is scoped to its own block, and the inner ones sit inside the outer `try` body, not inside the outer catch. `image` must not collide with any field or other local in the method, and it doesn't. The comments stay as they are and still describe the code accurately. The selection test still runs after the exclusion test, so a path in both lists still ends up deletable.

Every renamed identifier is local to `run()` or to the constructor parameter, so no other code needs to change. The `activity` field keeps its name, as do `getSelectedImages()`, `getHandler()`, `addImageToDirectory` and the fields on `SingleImageModel`, including the oddly spelled `isSeleted`.

Any test should confirm behaviour is identical before and after. It should check these points:
- A null cursor leaves both lists untouched and sends no message.
- A row with a null path is skipped and the scan continues.
- Unparseable date and id fall back to the current time and to 0.
- An excluded path is selected with `canDel` false, unless it is also in the current selection, in which case it is deletable.
- Images are grouped by parent directory.
- Message 1 is sent exactly once after a full read and never after an exception.
- The cursor is closed in every path.